The shared click dispatcher casts its target to the project's own view classes (Dropdown, AnimatedPanel, PasswordToggleHolder). Those classes are being retired in favour of the platform and Material widgets TextInputLayout and AutoCompleteTextView. The dispatcher should work with those widgets so its click behaviours keep working.

ClickDispatcher.onClick switches on caseIndex and casts target to a different type in each branch. Case 0 casts to Dropdown, reads its input and clears it only when an input is present. Case 1 casts to AnimatedPanel and calls toggle(). Case 2 casts to PasswordToggleHolder, takes its input (returning if it is null) and swaps the transformation method while restoring the cursor end position. The touch dispatcher and the animation listener are moving from AnimatedPanel to AutoCompleteTextView too, so this file has to follow. Otherwise the casts throw once callers pass the new widgets.

I am changing only the target types. Cases 0 and 2 become TextInputLayout, case 1 becomes AutoCompleteTextView, and the bodies stay as they are. Members such as input and toggle() probably come from extensions or wrappers elsewhere, and that still needs checking. Tests should cover case 0 with a null input, case 2 keeping the selection, and case 1 toggling.